In the editor preview, dragging an element past the screen edge switches to the neighbouring home-screen page. This appears to only work in one direction per drag. Dragging back across the opposite edge in the same gesture should flip pages again, so users can undo an accidental page flip without lifting their finger.

The test file already exercises an element drag that moves the preview from page 0 to page 1 and leaves AppConfig.offsetX at -120. The other files in this change are probably the preview's touch handling. My working assumption, which I still need to confirm there, is that once a page flip happens during a drag, further edge crossings in the same gesture are ignored or measured from stale coordinates. That would leave the element stuck on the page reached by the first flip. The fix should let each edge crossing flip independently, relative to the current page, and still respect the page-count bounds.

The test should pin this down. Press element 1 at (50,150) while on page 1. Move to x=-60 and expect page 0. Then move to x=480 in the same gesture, release, and expect page 1 again. This checks both directions inside one drag and that the final state holds after ACTION_UP. It sits before the two-home-screen section, so the later assertions still need to pass unchanged.